The retry-with-delay helper calls methods on Observable whose single-letter names are unclear and do not look like the RxJava Observable API the rest of the app is moving to. It should wait the configured delay between failed attempts, then give up and pass the error on once the retry limit is hit.

Today `call` maps each incoming failure through `attempts.b(...)` into `retryOrFail`. That method either returns `Observable.a(mRetryDelay, TimeUnit.MILLISECONDS)` or, after the maximum number of retries, passes the error along. The names `b` and `a` are unclear and probably do not resolve against `rx.Observable`. Other classes in the project are being moved to the standard rx names at the same time (`Observable.create`, `RxView.clicks`, `throttleFirst`), so this helper has to follow or it stays out of step. The intent is plain from the code: turn each error into a delayed signal. That means `flatMap` over the attempts, with `Observable.timer` for the delay, since a single emission after `mRetryDelay` triggers the next attempt.

I keep `flatMap` rather than `concatMap`. A retry handler only gets the next error after it has resubscribed, so ordering is not at risk. The max-retries branch stays as it is. A test should run a source that always fails and check that it is resubscribed the configured number of times and then ends with the original throwable. It should also check that a source which succeeds on a later attempt completes normally.